The import block at the top of this file in package com.evbetor is out of order. Project imports are mixed in with java.util imports, and java.util.stream.Stream comes before java.util.UUID. The imports should be regrouped so the file reads consistently and formatting checks stay quiet.

Right now the header lists java.io and java.nio imports, then java.util.Comparator and java.util.stream.Stream. After that come the project's own com.evbetor imports (ClientFadeCache, FadeEntry, FadeManager) and the Sable imports (SubLevelContainer, ServerSubLevel). Only then does java.util.UUID appear, and the net.minecraft imports follow it. So the java.util group is split in two, and Stream sits ahead of UUID. I plan to move the com.evbetor and dev.ryanhcode groups up so they come right after the package line. The java.* imports will then form one unbroken block, with UUID placed before java.util.stream.Stream, and the Minecraft imports stay where they are.

I could move the project imports down to the end instead. But the file already has a blank-line grouping, so putting project and library imports first keeps the change small and the groups clear. This only reorders imports and does not change behaviour. Nothing needs testing beyond making sure the file still compiles with the same set of imports.